The credentials module's providers for user credentials, user profile and profile metrics are not yet part of the dependency-injection graph. Before a user logs in, both the profile and the credentials can be missing. Injecting them must not crash. Every class that receives them should be told plainly that the value may be absent.

CredentialsModule is a plain class today, so nothing is generated for its providers. provideUserCredentials returns noMatterWhatCredentials() in unit tests; otherwise it probably returns whatever the application holds, which can be null. provideUserProfile returns application.getUserProfile(), which is null when no one is signed in. Once these become Dagger providers, a null return from a provider not marked nullable fails the generated not-null check at runtime. Dagger also refuses to compile if a nullable binding is injected into a site not marked nullable. So I mark both providers @Nullable, and provideUserProfileMetricSet takes a @Nullable UserProfile.

The metrics provider itself stays non-null. Its fallback to MetricSet.METRIC always returns something. I could wrap the profile in an Optional, but that would change the field type in every consumer. Marking the injection sites @Nullable is smaller. Those sites are UploadAvatarTask, DynamicFeaturesTask, TrainAwayWebViewFragment and the CreateOrEditWorkout use case and presenter. Tests should pin down three things: a null profile injects without an exception, the metrics fallback is non-null, and the unit-test path still returns the fixed credentials.